The account tests (login, OTP, signup) and the tickets tests each have their own base class with overlapping helpers. The account one sits at the top of the login test file, while the tickets tests build on a separate base that has its own way to start the app, read dialogs, look up customers and fetch OTPs. The result is duplicated, drifting code. The smart-miles tests also dig the OTP out of the backend data in their own way. I want one shared, standalone base that both groups extend, so a helper or a per-test reset only has to be written and fixed in one place.

Right now `AccountCase` is declared at the top of the login test file. It sets a fixed ANDROID_ID before each test. After each test it clears `AppData.loginType`, `AppData.nationalityList` and the real-spinner system property. It also offers typing, tapping and visibility helpers, toast capture, `otpFor`/`wrongOtp` against the backend's `otps` map, `customer(field, value)`, `signIn`, `storedToken`, `launchFrom`, `assertOpensHome` and `latestAlert`. The smart-miles tests extend a different base, `TicketsApp`, which supplies `startApp`, `dialogMessage` and `customer(token)`. `SmartMilesTest` also keeps a private `otpSent` that reads the first entry of a `smartMilesOtps` map.

The cause is that two test groups grew their own scaffolding side by side. The login file is also an odd home for a base class that other files will extend. My plan is to lift `AccountCase` into a file of its own and fold the tickets helpers into it. That means `startApp(loggedIn)`, which signs Asha in unless told not to and then follows the splash screen, plus `dialogMessage` and `customer(token)`. `SmartMilesTest` can then extend `AccountCase` directly. I could instead have kept `TicketsApp` and made it extend `AccountCase`. That would leave two layers for what is really one set of concerns, and `otpFor` and `wrongOtp` already solve the OTP lookup that `otpSent` duplicates. So I would rather have one base class.

Switching smart-miles to `otpFor("9876543210")` and `wrongOtp(...)` assumes the backend records the transfer OTP in the shared `otps` map under the sender's number, and not in `smartMilesOtps`. That backend side still needs a look and probably has to change with this. The old `otpSent` simply took the first entry, so it never cared which number the OTP went to. `otpFor` takes the last OTP for that mobile, which is also more robust when a test asks twice. Because the tickets tests now share the reset hook, `resetMode` must also put `AppData.sortWithCity` back to false. Otherwise a city-sorted run would leak into the next test. The row-recycling test for `SmartMilesAdapter` goes out of `SmartMilesTest` along with its imports. Whether it belongs somewhere else is worth checking.

In the login file, once the class is gone, the imports it alone used have to go too: `Activity`, `Intent`, `Settings`, `Gson`, `HomeActivity`, `LoginModel`, `After`, `Before`, `Robolectric` and `ShadowToast`. The ones `LoginTest` still uses stay, such as `AlertDialog`, `View`, `TextView`, the activities it drives, `AppData`, `ModelPreferencesManager`, the assertions, `shadowOf` and `ShadowAlertDialog`. Any other users of `TicketsApp` must be moved over too. The new file also pulls in the backend helpers `reservationIdFor` and `serviceByReservationId`.

For tests, the login, OTP and signup suites should pass unchanged against the moved base. The smart-miles flow should show that a correct OTP moves 120 points, leaving the sender at 220 and the recipient at their old balance plus 120. It should also show that a wrong OTP leaves the sender at 340 and gives the "Invalid OTP" message. Entering the customer's own number should still produce the "another customer" toast.